The onboarding location screen no longer matches its layout. The fragment still refers to the country arrow, submit button, banner image and progress bar by names the layout's generated binding does not seem to expose any more, and it uses view show/hide calls in a form that may no longer exist. The screen should work against the layout as it is now. Tapping the country control opens the country picker, and the submit area applies a picked country and sends tracking. The icon resizes, the loader shows and hides, and the India-specific fields toggle as they do today.

Right now the fragment reaches into `locationViewBinding` for `countryArrow`, `submitButton`, `bannerImage` and `progressBar`. It toggles visibility with extension-style calls such as `rootLayout.showView()`, `hideView()` and `invisibleView()`. The layout the screen inflates probably now names these views differently: the country control appears to be `closeButton`, the submit area `footerLayout`, the icon `animationView`, and the loader `shimmerProgress`. The visibility helpers are probably available as functions that take the view as an argument, likely through `BaseFragment` or a shared utility. I still need to confirm that these helpers exist with that signature and behave the same way: `invisibleView` keeps the view's space, while `hideView` collapses it.

The fix is to point every reference at the current binding fields and switch to the argument form of the helpers. Each mapping should stay one-to-one, so behaviour does not change. `closeButton` opens `showCountrySelection()`. The footer's click keeps the existing logic: apply the bottom-sheet choice only when `viewModel.selectedIndex != -1`, and fire the tracking event either way. `resizeView` sizes `animationView` from `scaleToScreenWidth(iconSize)`, falling back to 0 when that is null. The progress toggle shows or makes `shimmerProgress` invisible. I don't want to rename ids in the layout to match the old code, because other screens or styles may depend on the current ids.

There are a few edge cases. The click handler now sits on `footerLayout`, so if that is a container, taps anywhere in it count as a submit. I should check that it has no child with its own conflicting listener. `closeButton` receives `setImageResource(R.drawable.ic_down_arrow_purple)` on the India branch, so it has to be an ImageView or a subclass of one. If `shimmerProgress` is a shimmer container, showing it may also need its animation started. That needs a look, but this fragment does not start the animation today.

For the India path, the branch runs when the name is "india" and the dial code is "+91", both compared case-insensitively. Tests should pin down that this path shows the root layout, country and state fields and makes the footer invisible. Any other country should hide those fields, clear `errorText` and show the footer. A test should also confirm that submitting with no selection (-1) leaves the country unchanged but still tracks. Finally, tests should check that the loader visibility follows `show`.